Code across the project still refers to the function-like interfaces, such as UnaryFunction, Transform and Mapper, and to pair types like KeyValuePair and Pair3, as raw types, with no type arguments. Since these types now take type parameters, those references should spell out their arguments so the code compiles and stays consistent.

In ByteMaps, the public toMap signature declares its transform parameter as a bare UnaryFunction. Branch 1 of dispatch casts args[1] to that same bare type before it fills a LinkedHashMap. Now that UnaryFunction is generic, Kotlin rejects the raw reference, because it requires type arguments on a generic class. Everything around it already works with Any? values: the destination is LinkedHashMap<Any?, Any?> and the result is returned as Map<*, *>. So UnaryFunction<Any?, Any?> is the natural fit. It keeps the current behaviour and avoids pushing real type parameters through the int-coded dispatch.

Star projection is an alternative, but it would prevent calling invoke with a byte, so Any?, Any? it is. The cast in dispatch is unchecked at runtime because of erasure, so nothing changes there. The same edit has to happen wherever these types appear bare, including ResourceDecoder, ChainedComparator and ArrayQueries. A compile of the whole project is the main check. A test of toMap with a simple transform would confirm that the output map is unchanged.